The phrase list adapter's listener is attached through a Java-style setter call. This is out of step with the adapter's listener now being exposed as a Kotlin property. The fragment should attach its favorite and phrase-click callbacks through that property, so the code matches the adapter's API and still compiles.

In the fragment's view setup, I build MovieOnePhraseOnePhraseListAdapter with the context and presenter.isDarkMode(). I then hand it an anonymous PhraseListListener via setListener. That listener forwards onClickFavorite to presenter.setFavorite and onClickPhrase to presenter.openOnePhrase. The adapter is probably moving to a public mutable listener property, as several other adapters and views in the project seem to be. If so, the setter call no longer matches its API. I will assign the same object expression to adapter.listener and leave the callback bodies unchanged.

The assignment happens at the same point in setup, before onePhraseListVm is wired, so the ordering is preserved. I keep the object expression rather than a lambda because PhraseListListener has two methods. MovieSceneListFragment and VideoTopFragment already make the same switch to property assignment, and I still need to check the adapter's declaration for the property type and nullability. A test should confirm that tapping a favorite or a phrase still reaches the presenter with the right id and flag.